The life-steal weapon procedure wraps its heal amount in a cast that does nothing, the same clutter we are clearing from the other enchantment procedures. The heal code should read plainly while still setting the attacker's health to current health plus the LIFE_STEAL level.

Right now, when `sourceEntity` is a LivingEntity, the procedure calls `m_21153_` with its current health (`m_21223_`, with an unreachable -1 fallback) plus the LIFE_STEAL level that `EnchantmentHelper.m_44843_` reads from the main-hand item. The whole sum is wrapped in `(float)`. The level is an int and the -1 literal is an int. `m_21223_` is probably a float, which would make the sum already a float, so the cast changes nothing. I still need to confirm that return type, because if it turned out to be a double, dropping the cast would stop the code compiling. The DecimateOnWeaponProcedure cleanup drops its `(int)` casts on the effect arguments in the same spirit.

I only remove the cast. The duplicated `instanceof` checks and the dead fallback stay as they are, so behaviour should be identical. A test should pin down that an attacker at 10 health holding a LIFE_STEAL 2 weapon ends at 12, as the existing comment describes.